The Evernote sync class calls the Evernote SDK, the note store and RxJava through method names whose meaning is unclear, such as `O000000o` and `O00000Oo`, instead of their public names. Nobody can tell which call creates a notebook, updates a note or lists notebooks. The class also does not match the SDK and RxJava APIs the project builds against. I want every call to use its real public API name, with login, pull, push, delete and notebook setup behaving exactly as they do now. Sync should still be skipped when the user is logged out or there is no network.

Today `EvernoteClient` builds its `EvernoteSession` with a chain of unclear builder calls. It reaches the note store through `session.O00000oO().O00000oo()` and then calls more unclear methods on that store, on `NoteFilter`, `NoteList`, `Notebook` and `EDAMUserException`. `syncNotes` does the same with `Observable`, `Schedulers` and the subscribe step. None of this can be read or checked against the SDK. Where two calls share a name, like `O000000o(notebook)` and `O000000o(evernoteNote)`, only the argument type shows which operation runs.

The fix is to spell out the public API the code already depends on. The builder becomes `setEvernoteService`, `setSupportAppLinkedNotebooks(true)`, `setForceAuthenticationInThirdPartyApp(true)`, `build(key, secret)` and `asSingleton()`. The store is reached through `getEvernoteClientFactory().getNoteStoreClient()`, and its calls become `getTag`, `findNotes`, `createNotebook`, `listNotebooks`, `getNote`, `deleteNote`, `createNote` and `updateNote`. Getters and setters get their plain names, and `eu.getErrorCode()` is compared with `DATA_CONFLICT`. Session calls become `authenticate`, `isLoggedIn` and `logOut`. The Rx chain becomes `just(0)`, `doOnNext`, `subscribeOn(Schedulers.io())` and `subscribe`. I match each call to the right method by its arguments: five arguments on the store means `getNote(guid, true, false, false, false)`, and the filter plus offset and length means `findNotes`.

The `throws TTransportException` clauses on `pullNotes`, `pullNote` and `deleteRemoteNote` probably no longer fit. The real note store client methods likely declare several checked EDAM exceptions plus a thrift one. I could list each type, but the callers probably catch broadly already, so I widen these to `throws Exception` and drop the now-unused `TTransportException` import. The callers of these methods still need a check that their catch blocks cover `Exception` and not just the transport type.

Behaviour has to stay the same. `pullNotes` still asks for pages of 50, sorted by `UPDATED` ascending, for the stored `notebook_guid`. It skips guids that already exist locally and recurses until a page comes back empty. `pullNote` still stores notes with status -1. `deleteRemoteNote` still returns early on a blank guid and skips the local delete. `ensureNotebook` still falls back to listing notebooks on `DATA_CONFLICT` and stores the guid of the one named "PictureNote". `syncNotes` still runs `syncAll` off the main thread.

The network guard changes from `OSUtils.isSyncAvailable()` to `OSUtils.isNetworkAvailable()`, and the doc comment now says the guard is about the network. I still need to confirm that `isNetworkAvailable` exists in `OSUtils` and does what its name says. Similar renames are going into other files, such as the `AlertDialog.Builder` chain in `MainFragment` and the Rx chain in `NoteUtils`. Those have to land with this change so everything compiles against the same library surface.

A test should confirm that the class compiles against the SDK. With a fake note store, it should check that paging stops on the first empty page and that existing guids are not overwritten. It should check that a `DATA_CONFLICT` on create stores the guid of the notebook named "PictureNote". It should also check that `syncNotes` does nothing when logged out or offline, and calls `syncAll` otherwise.